The mastery screen's activity and presenter import things under aliases such as ScreenCompanion, setOnClick, MasteryScreen, TrickScreen and ScreenType. These hide the real names and make the code harder to read and search. The code should use the declared names directly, with no change in behaviour.

MasteryActivity imports navigation.ScreenKey as ScreenCompanion and extensions.onClick as setOnClick. It then declares its companion object against the alias and binds the shuffle button through setOnClick. The alias setOnClick is easy to mistake for the platform's setOnClickListener. MasteryPresenter does the same thing. It aliases MasteryInitParams as MasteryScreen even though it also imports the class under its own name, and it aliases TrickDetailRoute as TrickScreen and AnalyticsScreen as ScreenType. Anyone grepping for these types misses every use hidden behind an alias.

I'll drop the aliases and use the real names: ScreenKey for the companion, onClick for the button, and MasteryInitParams, TrickDetailRoute and AnalyticsScreen in the presenter. The duplicate MasteryInitParams import goes too. The edit is purely a renaming, so it needs no new behaviour tests. Compiling confirms every reference resolves. It is still worth checking that shuffleButton.onClick binds to the extension and not to some same-named member.